XMLParser exposes a node's attributes through a public field called `Attribute_2`, and the list inside it is also called `attributes`. This reads badly at every call site, for example `node.Attribute_2.find("id")` or `node.Attribute_2.attributes`. The ask is for the attribute accessors to have clear, conventional names, so that code reading XML nodes (Menu, Icon, LayoutManager, the language map, the tests) is easier to read and maintain.

Right now each XMLParser node has a public `Attribute_2` field holding an `Attribute` object. That object keeps a public Vector named `attributes` and a case-insensitive `find`. The field name is unclear and is not Java-style. The inner Vector named `attributes` leads to an odd double reading once the outer field takes that name. My plan is to rename the field to `attributes` and the inner Vector to `list`. Then call sites read `node.attributes.find("type")` and `node.attributes.list`. I could add a convenience `find` directly on XMLParser instead, but Icon iterates the raw Vector, so the holder has to stay reachable. A plain rename keeps behaviour identical.

Both fields are public, so every reference has to change together. In Menu that covers createInstance and the constructor's id, link, x, y and defaultSelect lookups. Elsewhere it covers LayoutManager's playlist handling, Icon's type lookup and attribute loop, MenuLanguageMap, the parser's own attribute-adding code, `find`'s loop, and XMLParserTest. A project-wide search should confirm nothing else uses `Attribute_2`. The existing test already checks attribute order, case-insensitive lookup and a null result for a missing name, so updating it to the new names should keep pinning the same behaviour.